The solver setup in BarInMagneticField builds its SolverEngine through a long-winded reflective construction that fetches a Constructor with explicit empty parameter and argument arrays. The code should read more simply, with the same behaviour and the same fallback when instantiation fails.

Today, when the model sets up its state array, it instantiates the solver by building an empty Class array and an empty Object array. It looks up the no-arg constructor of __solverClass with those, then calls newInstance with the empty arguments and casts the result to SolverEngine. The raw Class and Constructor types are verbose, and the java.lang.reflect.Constructor import exists only for this. Because getDeclaredConstructor and newInstance are varargs, calling both with no arguments does exactly the same lookup and invocation. I'll collapse it into one chained expression and drop the import.

The surrounding try/catch on Exception stays, so a missing constructor, an access problem or an exception thrown by the constructor is still printed, and __solver keeps its previous value, as the comment after it says. A test should check that a valid solver class still gets instantiated and that a class with no no-arg constructor leaves __solver unchanged.